Group file transfers can report that a file has been delivered to a participant or seen by one, but today those states are unknown to the Java side. They get logged as errors and come back as null. Callers need to receive them as proper transfer states so the UI can show delivery and read progress.

Right now FileTransferInfo.State.fromInt maps the native integers 0 through 13 onto enum constants, ending with FT_STATE_FAILED at 13. Any other value falls through the switch, goes to ReportManagerAPI.error with "unknown State", and returns null. The native layer now emits 14 and 15 for group transfers, when the file reaches a participant and when a participant sees it. So those transfers currently produce error reports and a null state. I'm adding FT_STATE_DELIVERED and FT_STATE_DISPLAYED after FT_STATE_FAILED and giving each an explicit case. The mapping stays an explicit switch and does not rely on ordinal(), so the order of constants doesn't matter. The javadoc example of an unknown value also moves from 14 to 16.

Other code probably switches over State or treats FAILED as the last or terminal state, so exhaustive switches and any "is finished" helpers still need a look. A test should pin down that 14 and 15 map to the new constants, that 13 still maps to FT_STATE_FAILED, and that 16 reports an error and returns null.